The serialization code in TerrData has small bits of clutter: a byte array is declared on one line and assigned on the next, and a raw int read is kept in a variable only so it can be cast to char. Related classes have similar noise. The aim is to tidy these without changing behavior, so the format-reading paths are easier to maintain.

In the string-writing branch, stringBytes is declared and then assigned from a.getBytes("UTF-8") on the next line. Nothing comes between the two lines, so merging them changes nothing. In the ENVIRONMENT_SPECIAL case, context.readRaw() goes into an int called special, is cast to a char sp, and only sp is used, to check for 'p' or 'n'. I can cast directly to a char named special and drop the extra variable. The comparison, the loadSymbolGetText call, getUnknown, context.insert, and setting handledAttribute to false all stay exactly as they are.

This is the same kind of cleanup I'm doing next door: inlining temporaries in TerrFactor and TerrJavaRemote, dropping redundant casts in LocalParallelMessageHandler, and adding generics to a Vector in LocalParallelServer. I don't want any functional change. The edge case to get right is the cast. readRaw returns an int, and casting it straight to char gives the same value sp had before. A round-trip serialization test covering strings and the 'p'/'n' environment markers should still pass unchanged.